The generated HR letters test only checks that the list loads and shows the right names. Nothing checks that tapping a letter actually opens its document. We want the test to also show that tapping the "Salary letter" row opens that letter's file in a viewer. Without that, a broken tap could ship unnoticed.

Right now the test waits for the letters to load. It asserts the template names "Address proof" and "Salary letter", and checks that the generated-letters endpoint was requested. It stops there, so the click path on a row is untested. I'll extend the same test instead of writing a new one, since the server stubs and screen are already in place. From the screen's veil recycler I take the `LetterAdapter` and wait until it holds more than two items, which probably means a header plus the rows. I find the position of the `LetterListItem` whose template is "Salary letter", then create and bind a view holder for it directly. Doing it this way avoids relying on Robolectric to lay out the recycler.

A few edge cases matter. `clItem` may have a debounce or delayed enable, so I idle the main looper for three seconds before calling `performClick`. The app may also start other activities, so I drain the started-activity queue looking for an ACTION_VIEW intent. The test should pin the intent's data to the second letter's file URL from the stub.